In feature lists, header titles sometimes show the wrong logo, or a title that changes after the row is already on screen. A header view holder starts an async logo load on each bind and puts the result into the title text. When a recycled holder is rebound to another header, the earlier load can still finish and overwrite the new title. The title should reflect only the header it is currently bound to.

Today bindHeader, for headers that carry a logo, calls context.imageLoader.enqueue with a request that has a listener and no target. On success the listener builds a spannable from the loaded drawable and writes it into titleView. Nothing keeps the handle that enqueue returns. Coil ties target-bound requests to their view, but a listener-only request has nothing to cancel it on rebind. So when RecyclerView reuses the holder, a slow earlier load can still fire its listener and replace the newer title with the old header's logo.

I'll keep the Disposable from enqueue in a private field on the holder. At the top of bindHeader I dispose of it and clear it before doing anything else, so every bind path, including those with no logo, cancels what is in flight. Both enqueue sites in this class need to store their result. The sibling AbstractHeaderViewHolder in the other module has the same pattern, so it gets the same fix. Other options would be to tag the view with the header and compare in the listener, or to give the request a target. Disposing is simpler and also stops wasted work. A test should bind with a logo header, then rebind with a different header before the load finishes, and check that the title stays on the second header.